When a photo case finishes loading, the loading screen never goes away. A failed load correctly returns to the preview with its error. A successful one just sits on the loading screen, so the user never sees the chat with the result. A finished case should open the photo cases chat showing the chat that was just created. Pressing back from that chat should return to where the case was started: the history, the two-images trend, or otherwise the discover tab. It should not return to the loading or preview screens.

In `setupData` of `PhotoCasesLoadingFragment`, a coroutine waits for the first `uiState` that has either an error or `isLoaded`. If there is no error it returns straight away. Only the error path does anything: it pops back and puts the error into the preview's saved state under `LOADING_ERROR_KEY`. That early return is why a successful load leaves the user stranded. I'll get the nav controller first. Then a null error hands off to a new `openChat(navController)`, and the error branch stays exactly as it is.

To open the chat, the fragment needs the id of the chat the case was saved as. I'm adding a nullable `chatId` to `PhotoCasesLoadingViewModel`. The load flow has to set it before `isLoaded` turns true, otherwise `openChat` bails out quietly and we're back to being stuck. I need to check where the view model marks the load finished. The chat screen gets `PhotoCasesChatData(null, screenFrom, PhotoCasesChatAction.Modify(chatId))`. I'm using `Modify` rather than starting a new chat because the chat already exists, and the chat view model's `Modify` branch now emits that id into its `chatId` flow.

For the back stack I considered popping the loading fragment and then navigating. That would leave the preview underneath, and back would lead into a finished flow. Instead I navigate with `popUpTo`, non-inclusive, to the screen the case came from. `args.data.screenFrom` of "HISTORY" maps to `historyFragment` and "TWO_IMAGES_TREND" maps to `trendsTwoImagesFragment`. Anything else maps to `discoverFragment`. I still need to confirm that the navigation graph has `action_photoCasesLoadingFragment_to_photoCasesChatFragment`. I also need to check what happens when the chosen destination isn't on the back stack, for example when a trend is started from some other entry point.

The Koin module test needs a `PhotoCasesChatFragmentArgs` sample built with `Modify(1L)` so the chat fragment's parameters resolve. A behavioural test should cover three things. A loaded state with a `chatId` navigates to the chat with `Modify` carrying that id and pops to the right destination for each `screenFrom`. A null `chatId` doesn't navigate. An error still pops back to the preview with the error set.